The new hedge-row scenery has to drive VerticalStick from outside: give each stick a label, stiffness, damping, switch it on and off, and set its lean directly. Today the stick only offers Kotlin properties and keeps its view-rotation setter private, so that code cannot drive the sticks.

VerticalStick exposes label, stiffness, damping and active as plain vars. Its rotation reaches the view only through the private setViewRotation, which treats the value as degrees, converts it to radians and does nothing when view is null. The hedge-row code calls the stick in setter style, as setLabel, setStiffness, setDamping and isActive. It also computes a lean in degrees, which StickMath gives as wind times factor, and wants to push that lean straight into the view. From Kotlin, a call like setLabel does not resolve against a Kotlin property. Declaring such functions plainly would clash with the JVM setters the compiler already generates for those vars, and isActive's setter would clash with active's setActive in the same way. I therefore give each of them a distinct JVM name with @JvmName, and make setViewRotation public instead of adding a second path to the view.

A test should check that each setter updates its property and that isActive reads and writes active. It should also check that setViewRotation(180f) sets the view's rotation to about PI, and that a stick with a null view does not throw.